The Java side of the capsule preference code has no plain static way to group a list of preferences for a capsule. Only the Kotlin observable does that grouping today. Java callers need the same grouping, with results identical to what the observable emits.

Right now the observable that fetches user capsule preferences through `providePreferenceRepository().getUserCapsulePreference(true, capsuleId)` groups them with `it.toGroupList(capsuleId)` inside an instance method. I need `with(model)` to reach it, so `toGroupList` is probably a member extension on `List<Preference>` that needs a `CapsulePreferenceModel` receiver. That is clumsy to call from Java. I could move it to top level, but it may depend on model state, which I still need to check. So I'll keep it where it is and add a `@JvmStatic` bridge in the companion, next to the existing dispatcher bridges. The bridge takes the model, the capsuleId and the list. The "CapsuleMultiFunction 0" label in its doc comment is unclear, but I'll keep it in line with the neighbouring bridges.

I'll also point the Rx `map` at the bridge, passing `this`. Then both paths run exactly one grouping routine and can't drift apart. The behaviour of the observable stays the same. A test should check that the static call returns the same groups as the observable for the same capsuleId and list, including an empty list.